The splash screen test clicks the privacy dialog's agree control by its view id, but it never checks what the buttons say. The test should assert that the agree and refuse buttons show the expected Chinese labels, "同意" and "不同意", so that a label regression is caught rather than passing unnoticed.

Right now SplashActivityTest waits for the privacy DialogFragment, then calls performClick on the view with id privacy_agree, and checks the next started activity. Nothing in it looks at what the user actually reads. If a string resource gets swapped or blanked, or the two buttons' texts get mixed up, the test still passes because it only goes by id. I want the visible text pinned down before the click.

I'll cast the dialog's privacy_agree and privacy_refuse views to TextView. That covers Button as well, so I don't need to know which widget the layout uses. Then I'll compare getText().toString() against "同意" and "不同意". That needs the TextView import. Checking the refuse label as well as the agree label catches a swap between the two. PhoneLoginActivityTest gets the same kind of check on its login button, so both screens are verified by their labels and not only by their ids.